The identity view component only works if its last-login source and performance logger happen to be one particular concrete object. It receives them as loosely typed sources and casts them, at runtime, to an unclearly named class and to a generic value holder. Any other implementation crashes with a ClassCastException the first time the last-login store, the login or signup navigator, or the performance logger is requested. I want these dependencies passed in with their real types, so that a wrong object is caught at compile time. Callers should also get a performance logger they can actually log screen draws through.

Today the constructor takes a `LastLoginSource` and a `PerformanceLoggerSource` and stores them as such. Every method that needs them recovers the real values by casting. `lastLoginInfoFeatureToggle()`, `lastLoginInfo()`, the login flow navigator and `signupFlowNavigator()` all cast `lastLoginSource` to `m4_2`. They then cast its field `c` to `IdentityExperiment`, and all but `lastLoginInfoFeatureToggle()` cast its field `b` to `ExperimentDataSourceFactory`. It is unclear what `m4_2` is; it is imported from a measurement package that has nothing to do with identity. `performanceLogger()` casts the source to `ValueHolder`, casts its `value` to `ProviderConfig`, and returns a `DelegateSource`. The comments already admit that each of these casts throws for any other type.

The root cause is that the fields are typed as opaque markers instead of the data they carry. The last-login source is really a pair: the identity experiment and the host's key-value store factory. The performance logger is really one `ProviderConfig`. I will model exactly that. `LastLoginInfoComponent` gets `identityExperiment` and `keyValueDataStoreFactory` fields, and `IdentityPerformanceLoggerComponent` wraps `performanceLogger`. I will use `@JvmField` so this class keeps reading plain fields. I considered keeping the marker interfaces and adding accessor methods to them. That would still let unrelated implementations in and would keep the `m4_2`, `ValueHolder` and `ProviderConfig` imports alive for nothing. A plain holder with the two values is simpler and removes every cast.

On the performance side, `DelegateSource` gives callers nothing to call. I will return a `PerformanceLogger` instead. `DelegatingProvider` will implement it and forward `logScreenDrawn` to its `ProviderConfig` delegate, so `ProviderConfig` needs that method too. `performanceLogger()` still builds a new `DelegatingProvider` on every call, as it does today.

`ExperimentDataSourceFactory` is currently imported from `app.datasource` here, while other files use `experiment` or `keyvalue` packages. I will point everything at the single `datastore.ExperimentDataSourceFactory` and give it a `create(name)` method. That way `LastLoginRepository` can open its named store from the factory it is handed. The profile-enrichment dependencies also need to take that same type under the `keyValueDataStoreFactory` name. The store assembly stays duplicated in three methods, and I will keep those bodies identical. One thing to keep in mind is that each call still builds its own `LastLoginRepository`. Since the repository opens its store asynchronously as soon as it is built, each of these calls triggers its own open of the same named store. That is the same shape as before, but it is worth a look later.

Beyond this file, the `IdentityViewComponent` interface has to declare `PerformanceLogger` as the return type of `performanceLogger()`. Whatever constructs `IdentityViewComponentImpl` must now pass a `LastLoginInfoComponent` and an `IdentityPerformanceLoggerComponent`. That builder still needs a look to make sure it supplies the same experiment and factory that previously sat inside the cast object. Any other users of `LastLoginSource`, `PerformanceLoggerSource` and `DelegateSource` need checking too.

A test should build the component with a fake experiment and a fake factory. It should check that `lastLoginInfoFeatureToggle()` wraps exactly that experiment. It should also check that `lastLoginInfo()` and both navigators produce stores backed by that factory, with `create` called for the last-login store name. For the logger, the test should check that `logScreenDrawn` on the returned logger reaches the supplied `ProviderConfig` with the same screen name. It should also check that two calls return distinct instances.